The incomplete-applications screen binding no longer matches the classes it sits between. Its base binding class now keeps its bound variables (the main view model, the screen's view model and the loading flag) under m-prefixed names. The incomplete-apply view model also exposes its load-more network state under a different field. Until the binding follows these names, the screen does not build. The sibling applied-jobs, saved-jobs and resource-list bindings are being aligned the same way, and this one must agree with them.

Today IncompleteApplyBinding2 reads and writes this.mainViewModel, this.viewModel and this.isLoading. It does so in executeBindings, in the inline view-model branch of setVariable for id 92, and in setIsLoading and setMainViewModel. For the load-more state it reads viewModel.loadMoreStateLiveData inside the block guarded by dirty bit 8192. The base binding and the view model have moved their fields, so these references no longer resolve. The sibling bindings show the same pattern: the applied-jobs binding moves to mViewModel and mEmpty, the saved-jobs binding to mViewModel, mEmpty and mLoading, and their view models expose stateLiveData and messageLiveData.

The fix is a straight rename. executeBindings snapshots this.mMainViewModel, this.mViewModel and this.mIsLoading into the same locals. setVariable and the two setters assign to the m-prefixed fields. The load-more LiveData is read from viewModel.messageLiveData. I keep all the dirty-bit handling exactly as it is: bit 64 for the main view model, bit 256 for loading, bit 8192 for the load-more state, and the assign-then-set-bit-then-notify order. This is only about names, not behaviour.

Using messageLiveData for load-more state is the one part I should check. The code shows that viewModel.messageLiveData is still held as a MutableLiveData<NetworkState>, but I should confirm that this field really carries the load-more state in IncompleteApplyViewModel, and that the surrounding registration slot still matches. A test should set the main view model, the screen's view model and the loading flag, then run the pending bindings. It should check that the progress visibility follows isLoading, that the empty state follows the logged-in LiveData, and that a load-more state change on the view model reaches the view. Other bindings that extend the same base class probably need the same rename.